Several precompiled segmentation JSP pages fail poorly when something breaks early. If the serialized template-data resource cannot be read, the input stream can stay open. If the page context or factory never gets set up, the error path crashes with a null dereference, which hides the real exception. The init flag is also shared across request threads without any visibility guarantee. Failures should surface the real cause and leak nothing.

In `_jspx_init` the stream from `getResourceAsStream` is a local inside the try. It only gets closed through `ois.close()`. If `new ObjectInputStream(is)` throws, for example on a bad or truncated header, `ois` stays null and `is` is never closed. I'll lift `is` out to method scope and close it in the finally, but only when `ois` is null. Otherwise closing `ois` already closes the underlying stream, and closing it twice would be pointless. In the service method's catch blocks, `pageContext.handlePageException` is called even when `pageContext` is null, which is the case if the failure came before the context was obtained. That throws an NPE that replaces the original error. When `pageContext` is null I'll rethrow the caught exception wrapped in a `ServletException`. The finally block also calls `_jspxFactory.releasePageContext` without a null check, so I'll guard that too.

`_jspx_inited` is a static flag read by concurrent requests, so I'll make it volatile. Volatile only gives visibility, not mutual exclusion. Running init twice probably just reloads the same data, but that is worth a check. The same pattern exists in the sibling segmentation pages, so they all need the same fix. A test should force an early failure and check that the `ServletException` carries the original cause, not an NPE.